Many service methods, like `list` and `productTlj` in ProductTljDetailServiceImpl, put a DAO result or a new PageInfo into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the value directly without changing behaviour.

In `list`, ProductTljDetailServiceImpl calls `productTljDetailDao.list(map)`, stores the result in `list`, and returns it. In `productTlj` it calls `PageHelper.startPage`, runs `productTljDetailDao.productTlj(map)`, wraps the result in a `PageInfo` held in `pageInfoPo`, and returns that. Neither temporary does anything but carry the value to the return. The same pattern turns up in many other service implementations: H5ProductTlj, ActivityTljProduct, OrderInfo, TkProductWeb, UserInfo and more. I'll clean them all the same way so the code base stays consistent.

The one thing to keep is the order of calls. PageHelper's paging applies to the next query on the thread, so in `productTlj` the DAO call has to stay right after `startPage`. It also has to run before the `PageInfo` is built. That means only the `PageInfo` holder goes; the `list` local stays. Return types and generics stay as they are. Because behaviour doesn't change, the existing tests on these services should still pass, with no new test needed.